The cached-GET test in the envelope test class builds its own server setup by hand: it copies the sample data, writes a failing push_config reply, starts the server and signs in. It should use the same shared setup as the other tests, and it should say plainly why the push_config request does not affect its request counts.

Right now cachedGetAsksOnceAfterASuccessAndAgainAfterAFailure does four setup steps inline. It copies the sample with AppDriver.sampleCopy, writes a code-500 envelope into push_config.json, starts the server with AppDriver.startServer and asserts that signing in as demo works. That setup is probably the same one the class already uses to open the push tab with a chosen push_config reply. Repeating it here lets the two copies drift apart. I will call the shared helper, pushTab, with the same code-500 body. The tab requests /odaw/push_config on its own, so the reader needs a short comment saying that the counts only cover the dictionary URL.

The behaviour under test stays the same. The loop still calls OkHttpUtil.getResDataCommon on the rectificationStateCode dictionary with a 600 cache window and expects code 201. The counts still tie to the dictionary path only. Before relying on the helper, I still need to check that it starts the server into the field that the test's teardown stops, and that it still asserts sign-in.